In ActionSheetDialog, marking the selected option also opens the dialog. There is no way to preselect an option while the dialog stays hidden, so a caller that only wants to set or update the current choice pops the sheet up. Selecting and showing need to be separable, and the existing show-with-selection behaviour must keep working.

Right now setSelectedItem calls showWithSelected, which assigns selectedItem, calls applySelection() to match the item by tag (falling back to name), and then calls show(). Selection and display are fused, so any caller that only wants the state updated, for example after the value changes elsewhere or before the sheet is shown later, ends up opening the dialog. Adding a boolean parameter to showWithSelected would blur its name. I'll pull the assignment and applySelection() out into a new public selectItem that does not show, and have showWithSelected call it and then show().

setSelectedItem keeps its behaviour because callers use it to open the dialog. I'll update its comment so the name isn't misread. A null item passes straight through as before. Callers that only need the state updated should probably move to selectItem, and that still needs a look. A test should check that selectItem leaves isShowing() false while marking the matching option, and that showWithSelected both marks it and shows the dialog.